Leaving the calendar screen via its double-tap exit path goes through Navigator.bind/Navigator.open. Other screens use an unclearly named d_2 helper to go up instead. Going back should return to the screen's declared parent without leaving stale screens above it, and it should work the same way everywhere.

Today CalendarActivity's click handler checks whether the last click was under 2000 ms ago. If so, it builds an unused Intent and then calls Navigator.bind(this) followed by Navigator.open(). That stateful two-step call is hard to follow. oversearServiceActivity does the same job through d_2.d(this) on android.R.id.home. I want one stateless helper, ActivityNavigator.navigateUp(activity), that every screen calls. It asks the activity for getParentActivityIntent(), adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the caller. Relying on the manifest's parent declaration means each screen doesn't hard-code where "up" goes.

One edge case: getParentActivityIntent() returns null when no parent is declared. So CalendarActivity and the other callers probably each need a parent in the manifest, and I still need to check that. The BankFundItem import also moves to the model package alongside CalendarDate. The remaining Navigator and d_2 callers need migrating too. A test should assert that the parent starts with CLEAR_TOP and that the calendar finishes only on the quick second click.